Rotating the transport screen while the departure date picker is open, or having the activity recreated for any other reason, goes wrong. After recreation the screen ends up with extra copies of its schedule tab fragments stacked in the same container. The date picker cannot be brought back by the system. If the user leaves the screen before a schedule request fails, the error handling crashes. The screen should come back with exactly the fragments it had and with the open picker still working. A request that finishes after its screen is gone should fail quietly.

Right now onCreate of TransportActivity always builds a new PublicTransportFragment and ForumBusFragment. On ARM it also builds a TrafficJamsFragment. It adds them to R.id.realtabcontent under the tags "tab1" and "tab2" and then detaches all but the one for mCurrentTab. When the activity is recreated, the fragment manager has already put back the fragments it saved, so this code adds a second set on top. The fix is to do that whole block only when savedInstanceState is null. A recreated activity then gets its tab fragments, and which of them are attached, from the fragment manager. I'm not rebuilding the fragments and then trying to remove the old ones, because the fragment manager already restores them correctly. The tab listener that follows the block still runs every time and finds fragments by tag. I should check that "tab1" and "tab2" resolve to the restored instances.

The date picker also has to survive recreation. DepartureDatePicker is a private inner class and needs @SuppressLint("ValidFragment"), so the system cannot instantiate it again. It has to become a public static class. It then reaches the schedule fragment through setTargetFragment and getTargetFragment to set mButtonDate and call getVoyages. The onError callback in the schedule fragment calls Toast with getActivity(), which is null once the fragment is gone, so it needs a guard there and should still log.

A Robolectric test should pin this down. It sets up the activity, selects "tab1", chooses a train, dispatch and destination, and opens the picker. It counts the PublicTransportFragment instances, recreates the activity, and asserts that the count is the same. It then takes the restored picker, sets a date the schedule API refuses, and leaves the screen before the error arrives. The test checks that nothing crashes and that the failure is only logged.